After a press on the record button that is long enough, the recording's row appears with its length (for example 1") and then stays there. Tapping that row should dismiss the kept recording and hide its row, so the user can drop a take and record again.

Right now a short press on `i` is discarded, and a longer press shows row `k_2` with its duration in `j`. The existing test only calls `performClick` on `k_2` and then checks that `i` is still visible. Nothing says what tapping the row should do, and as far as I can tell the row probably just stays on screen. I want a real tap on `k_2` to remove the kept recording and set the row to GONE, while the record button `i` stays visible and usable.

I'll drive the test the way a user does: an ACTION_DOWN and ACTION_UP on `k_2`, then idle the main looper, rather than calling `performClick`. That way the test doesn't depend on whether the screen reacts through a click listener or through raw touch handling, and it doesn't matter if the hide is posted. The screen class `m` needs the row handling changed so the tap hides the row. The test should check that `k_2` becomes GONE and `i` remains VISIBLE. It also still has to run the countdown path afterwards (with `n` set to 3000), so removing a recording must not break recording the next, longer one.